The filter-item bindings still use old names for their stored fields and item accessors. The shared binding classes and the filter item model now use new names, so the bindings must follow. The project has to compile again, and every filter row must still show its label exactly as it does today.

In ListingsFilterItemBinding3, setFilterItem stores the LabelFilterItem in an instance field, then sets dirty flags inside a synchronized block. executeBindings snapshots and clears those flags and copies the field into a local before it builds the label. The field is probably declared on FilterBinding, not here. It is being renamed there to filterHandler, so both the write in the setter and the read in executeBindings must use the new name.

I keep the setter parameter and the local variable named filterItem. That matches the LabelFilterItem type and keeps the binding logic unchanged. The dirty-flag handling, the 0x3 mask check and the null path, where the label stays null and the title is cleared, all stay as they are.

ListingsFilterItemBinding2 needs the same kind of update. Its fields become filterGroup and filterSelection. Its views become titleText and subtitleText. Its FilterItem calls become isCustom, isSimple and isExpandable.

Any other code that still reads the old field name needs a look. A test should confirm two things. Setting an item and running the bindings shows its label. Setting null clears the title.